The answer-rules tests only check that the ranking rule dialog opens. They never check what the dialog says, or that its image buttons can be seen and tapped. The same gap exists for the ranking, task and quick-cash image buttons on the video screen. A missing drawable or a zero-size layout would leave a user with an invisible button that cannot be pressed, and the suite would still pass. The tests should confirm the prize wording in the rule text, that these images are shown, and that the rule dialog's confirm image closes it.

Right now the ranking test clicks `titleRigh` and only asserts that a `RankingRuleDialog` exists. It then goes on to click `spdtRankingYesterdayImage` without checking that the image is visible at all. The video test clicks `ivTaskImg` on `VideoFragment` straight away. A Robolectric click on a view fires its listener whether or not that view has a drawable or any size. These tests therefore prove wiring only, not that a user can actually see or reach the buttons.

I want a small helper that takes several `ImageView`s and asserts, for each one, a non-null `getDrawable()` and a width and height both above zero. I considered checking visibility flags, but a VISIBLE view with no image or a collapsed layout is still useless to a user, so drawable plus size is the better signal. Taking varargs keeps each call site to a single line. I'm adding the `ImageView` import for it. The sizes only mean something if a layout pass has already run. The activity is probably laid out after `setup()`, and the dialogs after they are shown, so that still needs a quick look when I run the tests.

For the rule dialog, I'll check that `contentTv` contains "第1名5元，第2名3元，第3名1元". That pins the prize amounts users rely on. I'll then assert that `knowImage`, `closeImg` and the yesterday-ranking image are shown. Clicking `knowImage` should dismiss the dialog, which I verify by asserting that the dialog lookup returns null before the yesterday dialog is opened. In the video test I'll assert that `ivRankingImg`, `ivTaskImg` and `ivQuickCash` are shown once the questions have loaded, before the task click.